When the device has no active network, checkNet answers Lua with an exception result instead of the usual "GET_NET_TYPE_ERROR". It can also report a type for a network that is unavailable or not connected. It should name a type only for a real, connected network.

Today checkNet enters its type-detection branch when activeNetInfo is null, when it is not available, or when it is connected. In the null case the first thing the branch does is call activeNetInfo.getType(), which throws. That probably lands in the surrounding catch, which is why the existing test for the no-network case expects "GET_NET_TYPE_EXCEPTION". An available but disconnected network skips the branch, while an unavailable one is classified by type. The condition reads like a guard that was meant to bail out but ended up as the entry test.

I'll flip it to the positive form: non-null and isAvailable and state CONNECTED. Every other case then falls through to the default "GET_NET_TYPE_ERROR", whose comment I'll widen to cover "no connected network". I'm not adding a separate early return, because the default string already carries that meaning. The shell test should now expect "GET_NET_TYPE_ERROR" for the no-network device.